The backdrop slice provider still calls old accessor names: load() and start() on the backdrop settings, and UiUtils for its entry point. The component and settings types now expose renamed methods, so this code is out of step. It should be brought in line so it compiles and behaves as before.

Today BackdropSliceProvider asks its BackdropComponent for the backdrop settings. It calls load() to get a future, which it wraps in a FluentFuture and chains through DispatchingFunction and AnswerCallback on the background executor. In the non-main-thread setup it calls start() on the settings after starting the backdrop clock. getAppComponent() resolves the component through UiUtils.getEntryPoint. The settings type and the entry-point helper now use different names: getAccount() and register() on the settings, and EntryPoints.getEntryPoint, which other content providers already use to pull their dependencies. I switch to those names and change the import to match.

The behaviour I want is the same as before: the same future feeds the same transform chain, and registration still happens before initialize(). Other callers of getAppComponent(), such as the dispatch runnable that starts and stops a component service, probably need to be checked against the renamed component accessors too. A test should confirm that the slice still binds and answers through the getAccount() future, and that register() runs once during setup.